The video fragment misbehaves in several ways. When the user opens full-screen, the embedded player pauses but the host is told playback started. After returning from full-screen without a result, paused playback never resumes. Dragging the seek bar before the video has loaded calls seekTo on an unprepared player. A playback error also fires the completion handling. A bad URL still goes on to prepare. Leaving the screen leaves the progress timer running and the player unreleased. The fragment should report its state correctly, recover after full-screen, and clean up when its view goes away.

Right now the full-screen click pauses mPlayer when lastVideoIsPlaying is true, then calls videoCallBackInterface?.play(). That is the opposite of what happened, so the host's idea of the state drifts. The fix is to call pause() on the callback instead. On the way back, the result handling only acts on the branch that carries a returned position. When full-screen is cancelled there is no else branch, so a video that was playing stays paused. I'll add an else-if on lastVideoIsPlaying that calls play(). This keeps the full-screen path symmetric without touching the result branch.

The seek bar's stop-tracking callback calls mPlayer.seekTo unconditionally. Before preparation that is an invalid-state call. isLoadFinish already gates the timer handler, so I'll use the same flag around seekTo rather than add a new state. The labels still update, which is harmless. The error listener returns false, and MediaPlayer then calls the completion listener. The comment says so explicitly, and it means error() is followed by pause() and removal of the timer message as if playback ended normally. Returning true keeps error() as the only reaction, and I'll update the comment to match. For setDataSource, an IOException is only printed and prepareAsync still runs on a player with no source. I'll call error() and return so preparation is skipped.

Lifecycle is the bigger gap. The timer handler reposts itself every 500 ms and only stops on pause or completion, so it outlives the view and touches destroyed widgets. I'll add onDestroyView to clear all callbacks on handlerTimer and handlerUI, release mPlayer, and reset isLoadFinish. A lateinit check avoids crashes when the view dies before initialization. I'm assuming handlerUI is initialized together with handlerTimer in initHandler, which I should confirm. I'll also confirm nothing else calls mPlayer after release, for example a pending listener. The comment on initHandler needs to mention view destruction as a stop point.

Tests should cover several cases. Opening full-screen reports pause to the callback. Cancelling full-screen resumes only if the video was playing before. Seeking before prepared never reaches seekTo. An error does not trigger the completion path. A failing setDataSource shows the error and does not prepare. Destroying the view stops timer messages and releases the player.